The chat message model reuses generic field names for unrelated data. The sender's nickname is stored as "remark", the phone-versus-computer marker as "tag", the receive time as "name", the upload state (pending, uploading, done, failed) as "level", and the upload percentage as "index". Anyone reading ChatFragment, ChatAdapter or the danmaku view has to know these hidden meanings, and that makes bugs easy to introduce. The message fields and their accessors should carry names that say what they hold. Behaviour must not change: same display, same upload flow, same failure handling.

Right now ChatFragment fills message objects through setters whose names say nothing about the data. The text, image, audio and video paths all call setRemark(nickname) and setTag(to), or setTag("1") for messages sent from this device. storeMessage puts the formatted receive time into setName. The upload queue uses setLevel(1) when a message starts uploading, setLevel(2) when the server answers, and setLevel(-1) when it fails. updateProgress writes the percentage through setIndex. ChatAdapter reads all of this back. getName goes into the send-time view, getRemark into the name view, and getTag().equals("1") picks the phone icon. getLevel() == -1 shows the fail button, and getIndex drives the progress bar width. BarrageView builds its "nickname:" prefix from getRemark.

The problem is only naming, but it spreads across several classes. The adapter comments already have to explain what "tag" and "level" really mean. That is a clear sign the names should hold the meaning themselves. I'll rename the accessors to match the data: nickname, client, time, uploadState and uploadPercent. The values stay as they are. The client marker is still the string "1" for this device, and the upload states stay 1, 2 and -1. I considered adding getter wrappers on top of the old generic ones. That would leave two names for each field, and the confusing ones would keep being used. A direct rename is cleaner. Turning the states into an enum would be a larger change, and it would touch how the adapter compares -1, so I'm leaving that out.

This must not change behaviour, so every caller has to move over at once. Besides ChatFragment, that means ChatAdapter's bind code, updateSendStatus and the progress width math, plus BarrageView. The model classes BaseInfo, TextInfo, SessionInfo and ProgressData probably declare or inherit these fields and need their fields and accessors renamed. I need to grep the whole project for any other getRemark, getTag, getName, getLevel or getIndex callers on these types. Some may sit in storage or serialization code, and there a renamed field could change a persisted key. That still needs a look. The adapter comments that mention "tag", "level" and "index" also need updating so they match.

There are edge cases to keep. The adapter calls getClient().equals("1") without a null check, so every path that builds a message must still set the client. The remote paths set it to `to` and the local image and audio paths set "1". That matches today's setTag calls, so nothing new can be null. Image rows still pass a null label to updateSendStatus, and its null check stays. The progress math stays as it is: integer math on bubble width minus 20 for codes 1 and 2, and float math on width for images.

One place to watch is the upload success handler. It sets the upload state to 2 before it looks at the response, and it sets -1 when the response is "null". That order stays the same. The rename only makes it easier to read.

A test should build one message of each kind and check that the time, nickname, phone-versus-computer icon, fail button and progress width come out the same as before. For example, an audio message at upload percent 50 with bubble width 220 should give a width of 100. A failed upload should still hide the label and show the fail button. The danmaku prefix should still be the nickname followed by a colon.